The vehicle-state screen's binding class stores its view model in a field whose name follows a different, prefixed convention from the rest of the code that uses this binding. The field should be renamed to the plain name so the binding reads and is referenced consistently, with no change in what the screen shows or when it refreshes.

Right now setVehicleStateViewModel stores the incoming model in mVehicleStateViewModel, marks the dirty flags inside a synchronized block, and executeBindings copies that field into a local called vehicleStateViewModel before deriving the vehicle type, the state bean, the numbers and the type description from it. The field is probably declared in the parent binding class, so its declaration and any getter or other reads there need the same rename. That part still needs a look so nothing keeps referring to the old name.

The one trap is in executeBindings. The local is already called vehicleStateViewModel, and many derived locals build on that name. If I just drop the prefix, the local would be initialised from itself and the field would be shadowed, which does not compile. I keep the local's name, because the derived names depend on it, and qualify the read as this.vehicleStateViewModel. The setter needs no qualifier because its parameter is the capitalised VehicleStateViewModel, but writing this. there keeps it clear. The dirty-flag handling and the null-model behaviour described in the setter's comment stay as they are. A test should set a view model, run the pending bindings and check that the vehicle number, trailer number and type description come from that model. It should also set null and check that the trailer view still ends up GONE.